The panel layout code is hard to read and maintain. Class declarations spread their implements clauses over several lines. Fields and locals carry cryptic names like cpp, sp, id, pw and key, and PanelContainer has an accessor with the unclear name getSelectedIndex2. There are also casts that do nothing. The goal is clearer names and tidier code with exactly the same behaviour, so that future work on split panes and tabs is easier.

SplitPaneListener holds a PanelContainer in a field called cpp and names the resized JSplitPane sp. componentResized reads the SplitPos param of the left AppletPanel. It passes values above 1.0 to setDividerLocation as an int pixel location and smaller ones as a proportion. The tab change handler stores SelectedTab and calls focusTab on the container. None of that logic needs to change. I only rename cpp to panelContainer and sp to splitPane, and put the implements clause on one line. PanelContainer gets the same treatment: getSelectedIndex2 becomes getSelectedTabIndex. I also drop the useless casts to Component, JComponent, Node and PropertyChangeListener, use BorderLayout.CENTER in place of the "Center" literal, and give locals readable names (entry, tabNode, selectedTab).

Renaming rather than deprecating getSelectedIndex2 means every caller has to move at once. AddPanelAction, RemovePanelAction and RenameTabPanelAction all call it, and any other callers still need a look. Removing the casts must not change which overload is picked. add(Component, Object) and setParamNode(Node, boolean) should resolve the same way, but I should confirm the build compiles cleanly. This is a rename-only pass, so existing tests of split position restore and tab selection should pass unchanged. A quick check that both proportion and pixel SplitPos values still restore the divider correctly is the main thing worth pinning down.